A request that keeps failing, whether by timing out or by an HTTP 401, never stops retrying. It is meant to get one retry and then report the failure, so it currently hammers the server and the user never sees an error. Each request should stop after its single retry and deliver the authentication error message to its error listener.

GsonRequest.getRetryPolicy builds a fresh DefaultRetryPolicy(15000, 1, 1.0f) on every call. Volley probably asks the request for its policy on each attempt and counts retries on the object it gets back. With a new object each time, the count probably starts over at zero, so the limit of one retry is never reached. Volley treats a 401 the same way as a timeout, so it would retry that without end too. The fix is to create the policy once and keep it in a field, then return that same object every time, so the count lasts for the whole life of the request. I keep the existing 15000 timeout, one retry and 1.0 multiplier.

To pin this down, I add a refused context to the test server that always answers 401 with "{}". The Reply handler counts its hits in a volatile field. A new test sends to it and checks two things: the error listener gets "HTTP的身份验证异常", and the handler was hit exactly twice, once for the original request and once for its retry. Before the fix, the test should hang or count far more hits. The existing text and fail cases stay as they are.